The saved-search store and its interface use user-list method names (getUsers, addUser, removeUser), even though they list, add and remove saved search queries. Callers and tests read as if they handle users. The names should describe saved searches so the code is easier to follow.

Today SavedSearchStore implements UserListApi with getUsers, addUser and removeUser. Each one works on the favorites table and SearchQuery values, and a user-related name tells a reader nothing about that. The history store has the same mismatch. KeywordStore's setEnabled deletes matching search words and isEnabled clears every row. The trend service's getLists fetches trends, and its interface names the parameter page although it holds a WOEID. I am renaming these methods to match what they really do: getSearches, addSearch and removeSearch for the saved searches. I am not moving the methods into new interfaces. Renaming in place leaves the behaviour and the Orma queries as they are, and each caller needs only a one-word edit.

Every caller has to follow: LoginTask, MentionsTask, FindTweetTask, MainScreenTest and SettingsScreenTest. The interface doc comments also need to describe saved searches and history. FindTweetTask's comment still names removeUser, so that probably needs a look as well. In this test, only the method names change. The assertions stay as they are. Round-tripping the query text, refusing to remove a search that was never saved, removing the stored one, and ending with an empty list are all still checked.